On the cricket schedule screen, tapping the Result or Standings tab can crash the app when the matching sub-category has no position, because an empty value is treated as a list index. When the tab labels are swapped, each tab also opens the wrong data. Each tab should show the content its label promises, and a tap should do nothing rather than crash when that content is missing.

Right now both click handlers call Integer.parseInt directly. The Result tab parses subCategoryPositionResult and calls showResultData, and the Standings tab parses subCategoryPositionStanding and calls showStandingData. The comments assume these strings always hold a decimal index into subCategoryList. In practice a position can be empty when the feed has no such entry, and parsing an empty string throws. The other problem is the label swap. When subCategoryList has more than one entry and the result entry's position is not "0", the two tab labels end up reversed. I'm inferring that from the condition the handlers need to mirror, so the label-setting code still needs a look to confirm it uses the same test. In that case the Result tab is really showing "Standings" and should load standing data, and the reverse for the other tab.

I'll check the same condition in each handler, subCategoryList is non-null, its size is above 1, and subCategoryPositionResult is not "0". If it holds, the handler calls the other show method. Then I'll guard every parse with TextUtils.isEmpty. A try/catch around parseInt would also stop the crash, but it would hide real bad data and still not fix the swap. The theme and colour code after the branch stays as it is. One catch: equals("0") is called on subCategoryPositionResult before any null check, so this assumes the field is never null, only possibly empty. I should confirm that where it gets assigned.

Tests should cover a tap with an empty position that does not crash, and both tabs loading the right data with and without the swap.